DestinationPlaceView hard-codes the numbers 1000 and 1100 when it tells DestinationMoreActivity whether to list places or routes, and it calls the card margin variable "paint". Both make the code harder to read and risk drifting out of sync with what the activity expects. The view should send the type as the activity itself names it, with a clearer margin name, and behave exactly as before.

When the "more" entry is clicked, the view builds an intent with the destination id and title. It then puts DESTINATION_TYPE as the raw literal 1000 when dataType is true and 1100 otherwise. Those numbers only mean something to DestinationMoreActivity. If the activity ever changes its values, this caller would quietly pass the wrong type. DestinationMoreActivity already exposes DESTINATION_PLACE and DESTINATION_ROUTE, so the view should refer to those instead of repeating the numbers. I still need to confirm they hold 1000 and 1100 and that the true branch maps to the place constant, so the behaviour stays identical. Separately, the local holding ViewUtils.getPixels(7) is named "paint" but is used as the left and right margin of each DiscoveryCardView. Renaming it to "margin" matches the comment above it and how it is used.

Nothing else in the file should need to change. The margin value, the loop and the layout params all stay the same. A test, or a quick check, should pin down that clicking with dataType true starts DestinationMoreActivity with the place type and false gives the route type, with id and title unchanged.